The settings screen test switches on the site's auto-download service option by copying the test server's site file into its state folder with the option's value replaced inline. The new share tests need another service option changed the same way, and copying that code into each test is fragile. Tests should be able to set any service option of the test site simply, and that helper should be shared among the screen tests.

Right now SettingsJobTest.settingsScreen calls BlTestEnvironment.init(), takes site.json beside the server state folder, replaces the literal text "73": "N" with "73": "1", and writes the result into the state folder. The server replacement reads that folder before its data folder, and the app picks up the option at the next login. The replacement only works if the source file holds exactly "N" for 73. ShareJobTest will need option 78 set to "2" in its setup, and other tests will probably need more options later. Copying the block into each test means the matched text has to be repeated and kept right every time.

I'll move this into ScreensRun, next to the other screen-test steps, as siteOption(id, value). It matches the option by id with replaceFirst and a pattern that accepts any current quoted value, so a caller doesn't need to know the default. Then settingsScreen becomes a single call, and the imports for StandardCharsets, Path and BlTestEnvironment come out of that test. One edge case: if the id isn't in site.json, the helper silently changes nothing. The settings test should still show the auto-download setting, and the share test checks that option 78 takes effect.